The program calls Compose's listSaver(save, restore) under the name saver on BaseStyle, but BaseStyle only offers the kotlinx coroutines scope helpers and isActive today, so those calls cannot be resolved. The program passes its own untyped lambdas: save takes a SaverScope and a value and returns a list, and restore takes that list and returns the value. BaseStyle needs to accept these lambdas and return a working Compose Saver, so that remembered state survives being saved and restored.

Today BaseStyle is a bag of @JvmStatic wrappers over top-level library functions: scopeOf, createScope and create build a CoroutineScope from a context, and isActive reads scope.isActive. Nothing in it covers Compose saving, so the program's saver(save, restore) call has nothing to bind to. The program's lambdas arrive as raw Function2 and Function1 with erased types, the same way FlowOps and ScrollController receive theirs. So I accept Function2<*, *, *> and Function1<*, *>, cast them to (SaverScope, Any?) -> List<Any?> and (List<Any?>) -> Any?, and suppress the unchecked-cast warning.

I build on listSaver instead of writing a Saver by hand. That keeps the list-based format Compose expects. Inside listSaver's save block the receiver is the SaverScope, so I pass this as the first argument. The return type is Saver<Any?, Any>, since the program works with untyped values. A lambda of the wrong shape only fails when it is invoked, not at the call site. The KDoc on BaseStyle should also name listSaver. A test should round-trip a value: save it through a SaverScope, restore from the list, get back an equal value, and check that the scope reaches the save lambda.